The continuation frames in app.launcher, such as LocationContinuation for requestLocation, extend the project's own ContinuationBase. They are not real Kotlin coroutine continuations. They should be genuine continuations that the Kotlin coroutine runtime accepts, and they should take any caller continuation.

LocationContinuation holds the resumption state for requestLocation: its LocationSource, a label and a result. It extends ContinuationBase, and its constructor only accepts another ContinuationBase as the caller frame. This ties the whole suspension chain to a local type. A continuation from Kotlin code or from the coroutine library can't be passed in, and these frames can't be handed to the runtime as real continuations. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are, so the label/result state machine should be unaffected.

The same edit applies to every sibling frame, including ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, WidgetCreationContinuation, ResultCallback and others. Call sites that construct these frames probably still need a look. Any invokeSuspend override has to match ContinuationImpl's abstract signature. Whether ContinuationBase is still used elsewhere needs checking. A test should resume a LocationContinuation that wraps a plain Kotlin continuation and check that the result reaches the caller.